The patient groups manager screen can crash on open when no groups are cached, such as on first use or after the cache is cleared. The screen should open normally and show an empty group list instead of failing.

Right now onCreate calls setGroupData(), which fills `groups` from cache instead of the network, and then passes `groups` straight into the AdapterPatientGroups constructor. If the cache has nothing, `groups` probably stays null. The adapter then gets a null list, and any call like getCount or an iteration over it throws. The comment already says the adapter depends on this list being loaded first, so the null case is where it breaks.

I'll make the fix right after setGroupData(): if `groups` is still null, assign a new empty ArrayList before building the adapter. This needs a java.util.ArrayList import. I'm fixing it here rather than inside setGroupData or the adapter because this is the one place that hands the list over. Later adds or refreshes that assume a non-null `groups` also benefit. I still need to check whether setGroupData can reassign `groups` to null later, and whether the adapter keeps the same list reference. A test should open the screen with an empty cache and confirm the list view shows zero rows and nothing crashes.